When a contact's presence changes, only the contact list picks it up. A chat that is already open with that contact shows nothing, so the user keeps typing with no idea the other person has gone away or come back. When a conversation with that contact exists, the change should appear in it as a system notice, and the open chat and menu should refresh to show it.

Right now, when the event loop in EventSink sees a "presence" line that passes `(config.eventMask & 1)` and names a contact in the roster, it updates that contact's `status` and postpones the contact list with `setPostponed(true)`. That is all it does. The "message" branch is the only one that touches conversations. It adds a ChatMessage, bumps the unread counter, finds the chat screen through `ChatTabs.findScreen`, calls `requestRefresh(true)` on it if it is open, and asks for a menu repaint. So a presence change never reaches the chat view.

I'll pull the refresh steps from the message branch into a small private helper and call it from both branches, so the two paths cannot drift apart. For presence, I only add a notice when `Conversations.getConversation` already returns something for the contact. Creating a conversation for every status flip would fill the store with empty chats. The notice is an incoming ChatMessage of type 1 with the current time, and its text comes from `Strings.format` with `PRESENCE_NOTICE` and the new status. I don't touch the unread counter, because a notice is not a message the user has to read. The `PRESENCE_NOTICE` string needs to exist for every community, and the chat renderer should probably treat type 1 as a system line; both still need a look. A test should cover three cases. With a conversation open, a presence event adds one notice and refreshes the chat. Without a conversation, no notice and no conversation appear. With mask bit 1 off, nothing happens.